The default constructor of PlayerParamWrapper builds its PlayerParam from the unclear helper `o_2.g()` in the `arrayutil` package. Readers cannot tell what that returns. The default instance should start from a plainly empty list through the standard Kotlin collections API, so the code says what it means. Nothing else about its behaviour should change.

The no-arg PlayerParamWrapper constructor delegates to the four-argument constructor. It passes a PlayerParam built from `o_2.g()`, type 0, an empty string, null and the mask 8. It also passes an empty tag, player type 0 and loading hidden. From the comment and its use as the list argument, `o_2.g()` is probably an empty-list helper, but the name does not say so. Related code nearby already moves from helpers like `ListUtils.emptyList()` and `Lists.listOf` to `CollectionsKt`. So I swap in `CollectionsKt.emptyList()` rather than writing a local wrapper or using `Collections.emptyList()`. That keeps the Kotlin-interop style consistent.

The class is Serializable, and its comment warns that every field type must stay Serializable. Kotlin's empty list is a serializable singleton, so this should be fine. It is still worth checking what `o_2.g()` actually returned. I update the import and the constructor comment. Then I check whether other callers still need `arrayutil.o_2`. A test should build the default wrapper and check a few things: its list is empty, the tag is empty, the type is 0, and loading is false. It should also confirm the wrapper round-trips through Java serialization.